A JavaScript spider whose search returns a promise that resolves with no value, or that rejects, should simply give an empty search result. It should not hang or break the search. Spiders often fail or find nothing, and the app must cope with either quietly.

The script bridge probably waits on a returned promise and turns its settled value into the result string. Two cases look unhandled. A promise resolved with undefined may not convert cleanly. A rejected promise may never complete the wait, which would leave the caller blocked, or it may surface as an exception out of the search. I still need to check how the bridge settles promises. Whatever the fix, both a missing value and a rejection should collapse to an empty string, matching what a spider that finds nothing already returns. Turning rejection into an error the search has to catch would be the wrong fix, because callers treat an empty string as "no results".

The test serves a spider.js whose search resolves empty for "none" and rejects with an Error otherwise. It loads the site and calls presenter.search.search for both keys, expecting "". A timeout of 10000 ms turns any hang into a clear failure.